The VAST parser turns every exception into a parse-error failure, and that includes coroutine cancellation. When the calling coroutine is cancelled during parsing, it gets back a bogus VAST_AD_LOAD_XML_PARSE_ERROR instead of cancelling. Cancellation should propagate normally, while real parse failures still become load failures.

The parsing in VastParserImpl runs inside withContext(Dispatchers...) and is wrapped in a catch of Exception. That catch maps everything to LoadResult.LoadFailure(AdErrorCode.VAST_AD_LOAD_XML_PARSE_ERROR). Kotlin's CancellationException is a subclass of Exception, so the catch swallows cancellation too. A cancelled load then looks like a malformed-XML failure. It can produce misleading error reporting, and the caller's structured cancellation no longer works.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The existing mapping stays as it is for everything else, and I'll reword the comment to say "any other exception". I'd rather not narrow the catch to XmlPullParserException and IOException, because other runtime failures during parsing should probably still be reported as load failures and not crash the caller. A test should cancel the parse mid-flight and check that it throws CancellationException. Malformed XML should still yield the parse-error failure.